Registration tests cover only the plain card path: tick the rules, enter a card, phone and password, type the SMS code, fill the profile. Several real branches have no coverage. One is a card whose owner already has a contact on file (server answer 5009), which must be confirmed before the new phone gets its SMS. Others are a wrong SMS code, asking for a new code after the one-minute countdown, and registering a virtual card, including the prompt shown when leaving the code step. These flows should be pinned by tests so regressions show up.

Today `registersACard` drives every step inline. It ticks the checkbox on `RegChooseTypeFragment` and presses `buttonA`. It types the card into `RegCardFragment` and advances with `titleText`, then fills the three inputs on `RegPhoneFragment` and presses `menu_next`. The new scenarios need the same opening, some with a different card number. I will lift that opening into two static helpers, `enterCard(reg, number)` returning the phone fragment and `enterPhone(reg, phone, number, password)`, and rewrite the existing test on top of them. The virtual-card test skips the card step, so the phone helper has to stand alone and cannot be folded into the card one.

For the 5009 branch I use card 7000000000000003, which the fake server probably treats as having a contact on file; I still need to check its fixture. After the phone step, `phone.dialog` should be a choice list. I click its first row and confirm, then expect `verificationData.getType()` to be "phone". A code dialog follows in `phone.errorDialog`, and I find its input by `R.id.code`. This is where `PhoneCodeDialogListener` is fragile. It passes `abstractCodeInputBinding.code` to `setView`, a view that already sits inside the inflated layout, so showing the dialog probably fails, or at best leaves the rest of the layout out. Handing over `getRoot()` instead keeps the whole layout and lets the test reach the input by id.

A wrong code has to be rejected with the "Неверный код" snackbar, both in that dialog and on `RegCodeFragment`. `AuthTest.snackbar` only accepts an `AuthFragment` and is package-private. I will widen it to `AbsFragment<?>` and make it public, since it only reads `messenger`. It presumably lives on the base fragment, but I should confirm that before widening. For the wrong code I type "0000" unless the sent code happens to be "0000", in which case "1111", so it can never match by chance. After the contact's code is accepted, the flow must reach `RegCodeFragment`, and `server.sentCodes` must hold exactly two codes: the contact's, then the new phone's.

The resend test pins the countdown edges. After 59 seconds of idling the main looper, `titleText` (resend) is still GONE and `footerText` (countdown) VISIBLE. One more second flips them. Clicking resend must produce a second sent code and hide `titleText` again, meaning the countdown restarted. I idle with `ShadowLooper.idleMainLooper` rather than polling, so the boundary is exact and not tied to wall time.

The virtual test first presses `buttonB` with the rules unticked and asserts the current fragment is still `RegChooseTypeFragment`. I compare by simple class name via `step(reg, Fragment.class)`. After ticking and pressing again, the flow goes straight to the phone step. On the code step `code.card` must start with "71" and be marked `virtual` in `server.state.cards`. Pressing back there should show an `AlertDialog` whose message contains that card number. Its positive button returns to `RegPhoneFragment`. I take the dialog from `ShadowDialog.getLatestDialog()`, since no field holds it.

Beyond the listener and `snackbar`, the fake server needs `sentCodes`, `lastCode()` and the card state reachable from tests. I will check that these exist and that `enterCard`'s card number is accepted, since both are assumptions. `registersACard` keeps its original assertions: the activity finishes, the user is authorized, and the stored card number matches.